The barcode settings call the vertical position of the barcode "pad top". It is nothing like padding. In drawing it receives the top of the target box, and the renderer uses it as offsetTop. The horizontal counterpart is already called offsetX. The mismatch confuses anyone who configures or reads barcode settings. They expect a pad-top value to add space above the symbol, not to move the symbol. The vertical position should be named consistently with the horizontal offset, as a Y offset, across the settings interface and its implementation.

In BarcodeElement, the field padTop is reset to 0 in the initialisation code. In draw it is overwritten with the box top, just as offsetX is set from box.left. When the renderer is configured, getPadTop() is converted with toDots and assigned to renderer.offsetTop. The renderer has separate padBottom and padLeft fields. So the value has always acted as a positional offset, and the name padTop is simply wrong. It also sits awkwardly next to offsetX.

I want a plain rename, not a behaviour change. The field becomes offsetY, the accessors become getOffsetY and setOffsetY, and the BarcodeSettings interface declarations change to match. Both sides have to change together because the implementations carry @Override. I could instead add offsetY accessors and keep getPadTop/setPadTop as deprecated aliases. I'd rather not leave a misleading name alive that suggests a real top padding exists. The default stays 0. The draw assignment from box.top and the toDots conversion stay exactly as they are, so rendering output should be identical.

Removing the old names breaks any callers or other implementers of BarcodeSettings that still use getPadTop/setPadTop. I still need to search the project for them, including any reflection or property-name-based serialisation that may key on "padTop". BarcodeElement is Serializable, and renaming a field changes its serialized form. Previously stored instances may probably lose the value or fail to load, so that needs a look. A test should pin down the mapping. Setting offsetY should yield the corresponding offsetTop in the renderer. draw should set offsetY to the box top, with offsetX following box.left as before.